On a team's tag page, the header shows a chip for the team's tournament, for example "Прем'єр-ліга". Tapping it opens the tournament's tag page, but the toolbar there shows the wrong title, apparently the tournament's category name instead of the name printed on the chip. The page a user lands on should be titled with exactly what they tapped, so the navigation reads consistently. I also want the team tag page test to cover this: tap that chip and check the next page's title.

Today `showTagNewsScreen` in the main navigator gets both a `tagName` and a `title`, and passes `tagName ?: title` to `AppScreens.tagsScreen`. When the header chip for a tournament calls it, `tagName` probably holds something other than the chip's text, likely the category name. Because of that fallback order, `title` is never used whenever `tagName` is present. So the tags page opens with the category's name in its toolbar, not the tournament's name.

The fix I want is to pass `title` on its own. I could instead change the caller to pass different values, but this route feeds many screens. The chip's visible text is what arrives as `title`, so the navigator is the place to decide which one names the page. One edge case follows: when `title` is null we used to fall back to `tagName`, and now a null title reaches `tagsScreen`. I still need to check what `tagsScreen` and the tags page do with a null name. Probably they load the name from the server. I also need to check the other callers of `showTagNewsScreen`, to see whether any of them relies on `tagName` winning.

For the test, `openTag` in `TagPageBase` currently builds `MainActivity`, opens the tag and checks every tab's page, but returns nothing. I'll have it return the `TagsMainFragment` it opened, so a test can keep working with that page. `TeamTagPageTest` then changes from an expression body into a block. It first runs the same tab checks as before, then taps a chip.

I'll add a helper, `openHeaderChip`. It finds the child fragment tagged "tags_header_tag" and searches its views recursively for one that has click listeners and whose texts contain the given string. It clicks that view. Then it waits until the fragment in `CommonViewIds.pageFirst` is a different `TagsMainFragment` with its view created. Matching on the text and a click listener keeps the helper independent of the header's internal view ids. Waiting for `it !== page` avoids passing too early on the page that is already showing.

The test has to pin down that the new page's `titleText`, read through `FragmentFeatureTagsMainBinding`, equals the tapped chip's text, "Прем'єр-ліга". A comment will note that the category name must not title the page. This assertion fails under the old `tagName ?: title` order and passes once `title` is used.